In DrawingMathsTest, the helpers that build a closed line and a closed area copy the same point-adding and closing loop. Any fix to how test drawings are built has to be made twice. They should share one path and still produce closed drawings exactly as they do today.

Right now `line(double...)` and `area(double...)` each create their drawing on `page`. Each walks the flat xy array two values at a time and adds a `Point2D.Double` per pair. Each then calls `setClosed(true)` and returns the drawing. The only real difference is whether the drawing is a `LineDrawing` or a `SquareDrawing`. I want one static generic helper bounded by `GeometraDrawing` that takes an already-made drawing, fills it and closes it. Returning the drawing typed as `T` lets both callers stay one-liners without casts.

Passing the instance in, instead of a class or factory, avoids reflection and keeps construction with `page` in the callers. This probably relies on `addPoint` and `setClosed` being declared on `GeometraDrawing`, which I should confirm. An odd-length array still fails the same way it does now. The existing DrawingMathsTest cases already cover this, so I need no new test, only a green run. The measuring-job tests are getting the same kind of cleanup for click sequences.